The login and repository-structure import method in the BO repository import bridge is hard to follow because its local variable names are misleading. A variable of type MIRVersion is itself called MIRVersion. A model format is called MIRDocFormat though it holds the structure-request subset. A folder product is reused under the generic name MIR1. The universe and Webi branches each name their cast object after the other kind ("webiClips" for an IUniverse, "universeClips" for an IWebi). Please rename these locals so each name says what it holds. Behaviour must not change.

In the part that sets up the subset container, a string str holds "<Repository_Structure_Request>". That string names a MIRProduct, a MIRVersion, a MIRModelFormat and the model field that run returns. The version local is declared as MIRVersion MIRVersion. That is legal Java, but the name hides the type inside the method and makes any later static or constructor reference ambiguous to read. The format local, MIRDocFormat, suggests a document format, yet it is the format of the structure-request subset. I plan to use subsetName, MIRSubsetVersion and MIRSubsetFormat so the chain MIRSubset to version to format to model reads as one group.

Further down, a single MIRProduct variable MIR1 is assigned four times. First it is the personal categories folder, then the corporate categories folder, both under MIRroot. Then it is the root document folder and the favorites folder, both added to directory. I considered giving each its own variable. Keeping one reused local renamed to MIRfolder is the smaller, behaviour-neutral step, and every use is a folder-like product, so the name fits all four. The IInfoObject locals rootINFOnfoFolder and rootFAVORITIESInfoFolder have odd casing and a misspelling. They hold the folders found by SI_ID '23' and SI_ID '18'. The comments call them the root document folder and the favorites folder, so rootDocumentFolder and rootFavoritesFolder match that.

In the relationship scan, when getKind() equals "Universe" the object is cast to IUniverse but stored as webiClips, and getWebis() is called on it. In the "Webi" branch the IWebi is stored as universeClips. The names are swapped relative to the types, which is the most confusing part. I rename them universe and webiDocument. The sets docIds and universeIds already describe their contents, so they stay.

The main risk is a name clash. str, MIR1 and the two folder names are locals in this method, but I need to check that subsetName, MIRSubsetVersion, MIRSubsetFormat, MIRfolder, universe and webiDocument do not shadow a field or clash with another local in the same scope. The universe rename deserves care because nearby code is about universes, for example the MIRuniverses product. That variable keeps its own distinct name, and the new universe local lives only inside the "Universe" branch block. I also have to catch every use of each old name, including the model.setName and addModel calls and the importCategories and importChildFolders arguments. Any miss would fail to compile rather than misbehave. The data passed does not change: the same category codes 47 and 45, the same tableName, the same queries.

Nothing outside the method refers to these locals, so no other file needs editing. The comments around the code already describe the intent, and I leave them as they are.

Since this is a pure rename, a test should pin down that the structure is unchanged. The model field, the version and the format are all named "<Repository_Structure_Request>" and linked in that order. The personal and corporate category folders sit under the root product. The document and favorites folders are added to directory whether or not their lookups return null. Universe-to-Webi and Webi-to-universe links are still built from getWebis and getUniverses. Comparing import output on a sample repository before and after would cover this.